The tools helper's lookup methods are misspelled "Form" instead of "From", as in getPageFormPageDao and getAllSpacesFormSpaceDao. The names read wrongly and invite the typo to spread into new code. The lookups should be correctly named everywhere they are used, with behaviour left as it is.

In this class the content lookup calls toolsHelper.getPageFormPageDao and, when that returns null, getBlogPostFormPageDao, each twice: once as the null test and once for the value. If neither finds the id, the method returns contentIdNotExist. The only problem is the "Form" typo in the helper's method names. Once the helper declares the corrected names, every caller has to follow in the same change or the build breaks. Besides this class, the callers include the trash, attachment-cleanup, space and content REST classes, and the space class also uses the space-list and last-modified variants.

I am keeping this a pure rename. Collapsing the duplicate lookups into one call per type is tempting, but it would change how many DAO calls run and does not belong in a typo fix. A search for any remaining "FormPageDao" or "FormSpaceDao" reference should come back empty. Existing tests should pass unchanged: a page id resolves as a page, a blog post id as a blog post, and an unknown id gets the contentIdNotExist response.